The folder-creation coroutine no longer fits the rest of the code base. Other parts of the project now use the standard Kotlin coroutine types and the AndroidX compat helpers instead of app-local equivalents, but this task still builds on the app-local continuation and scope classes. It also hands its copy and progress handlers to the media transfer calls in a form those calls may no longer accept. Creating a folder and moving media into it should work exactly as before on both the API 30+ and the older path.

Today the task extends the app-local `SuspendLambda`, with `Continuation` and `CoroutineScope` imported from app packages. When it runs, it moves `mediaList` into the new folder. On API 30 and up it calls `MediaTransfer.moveToFolder` with a `MediaActionHandler` as the per-item handler and an `EventDispatcher(16)` as the progress callback. Below 30 it calls `deleteMedia` with both `getAbsolutePath(false)` and `(true)`, a `TransferHandler`, and the same kind of dispatcher. I switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, so the class extends the real runtime types.

The transfer methods probably take Kotlin function types now, not the app's own function interfaces, so passing the handler objects directly no longer fits. I keep the handler objects and wrap them instead of rewriting their logic. Each handler is created once, outside the lambda, so a single instance still serves every item, as before. The copy lambda forwards to `copyHandler.invoke(media, path)` and casts the result to `MediaData`, which means importing that class. The progress lambda forwards to `progress.invoke(value)` and returns `Unit.INSTANCE`. `TransferHandler` is still passed as is on the older path, so I should check that it already fits that parameter.

The cast assumes `MediaActionHandler` returns a `MediaData` or null; a null passes through, but I should confirm nothing else can come back. The code after the branch still reads `arrayList` as soon as the transfer call returns, so its timing must not change. A test should check, on both SDK branches, that every item reaches the handler, that progress values reach the dispatcher, and that `arrayList` holds the same contents as before.